The overflow menus used in the paused-recording top bar name their callback parameters inconsistently with the event-handler naming used elsewhere (e.g. onCrop rather than a click-style name). Align these parameter names so call sites read as click handlers and stay consistent across composables.

PauseRecordingTopBar passes lambdas into GlMapOverflowMenu as onCrop, onPrescriptionMap and onPoiLayer, and into PauseKebabOverflowMenu as onSoundAlerts and onLowSpeed. Each simply forwards to onTopBarAction with the matching TopBarActions value. The names read like state or actions rather than event handlers, and the menu composables are being renamed so their parameters say they fire on click: onCropClicked, onPrescriptionMapClicked, onPoiLayerClicked, onSoundAlertsClick and onLowSpeedClick. Since Kotlin named arguments must match the declaration, this call site has to follow the rename.

The mapping to TopBarActions stays exactly as it is; only the argument labels change, so behaviour should not shift. Note the two menus use different suffixes, "Clicked" versus "Click", which presumably mirrors their declarations; I'll keep them as declared. Any other callers of these two menus, including previews, probably need the same update, which I still need to check. A compile is the main guard; a UI test clicking each menu item and asserting the emitted TopBarActions would pin the wiring.